In AddClassifyActivity, the private setup method that reads the intent extras is named initPush. The name suggests something about push notifications, but the method actually reads the category being edited and its position from the launching intent. That misleads anyone reading initData or the comments that refer to it. Rename it so the name says what it does, and keep the comments consistent. Behavior must not change.

initData calls initTitles, then initRecyclerView, then initPush. Only after that does it register the text watcher on etPercent. initPush reads EXTRA_CHANGE_DETAIL into editingCategory and reads EXTRA_POSITION into position, defaulting to -1. A null editingCategory means add mode. "Push" says nothing about that, so I'm renaming it to initFromIntent, which states where the data comes from. I'm not splitting the method or moving the logic, because the ordering constraints in initData depend on it staying one call at the same point. The recyclerView must exist before notifyDataSetChanged runs, and the watcher must come last so afterTextChanged doesn't trim the prefilled ratio.

The method is private, so the only call site is in initData. Two comments mention the old name. One is the ordering note in initData. The other is in showCategory, which shows etClassifyName only for id -1, while the intent-reading method shows it for any negative id. Both comments get the new name. I won't settle that -1 versus negative-id difference here, since this is a rename only. No test should need changing. An existing launch in both add mode and edit mode should behave exactly as before.